The home feed test that checks the city-switch prompt after a retry uses 北京市 and only matches a loose text fragment. It could pass on the wrong dialog. It should confirm the real "定位显示您在…, 请选择" prompt is offered exactly once, using another located city.

Right now the test sets `LocationHelper.currentCity` to 天津市 with an empty port id and starts `MainActivity`. It taps 重试, then feeds `onLocationChanged` an `AMapLocation` for 北京市. It counts showing dialogs owned by the activity whose texts contain "定位显示您在北京市", waits until that count is above zero, and asserts it equals 1. The substring stops at the city name, so any dialog that mentions that phrase would count. 北京市 may also be special elsewhere in the app, so it is a weak choice for proving the offer comes from the located city. I have not checked that.

I am keeping the flow, the single-dialog assertion and the trailing `onLocationChanged(null)` as they are. I switch the located city to 上海市 and match the longer "定位显示您在上海市, 请选择" text, which pins the actual choice prompt. The risk is the exact punctuation: the comma and space must match what the production dialog builds, so I still need to check that string. Nothing outside the test changes.